Several Robolectric test classes each carry their own private copy of the same small helpers for reading a RecyclerView: one that fetches the item view at an adapter position after idling the main looper, and one that collects the text of a given view from each visible row. The copies are identical and drift-prone, and each new test has to paste them again. They should live once in the shared test harness and the tests should use that single version. Test behaviour must not change: every assertion and wait should work exactly as it does now.

Right now VodResumeTest, VodTest and MovieFavoritesTest each define a private static row(RecyclerView, int) and, in the first two, a private rowTexts(RecyclerView, int). row idles the main looper through shadowOf(Looper.getMainLooper()).idle(), looks up findViewHolderForAdapterPosition, asserts the holder is not null with the message "row " plus the position, and returns its itemView. rowTexts idles the looper, then walks getChildCount() children, pulls the TextView with the given id from each and collects its text into a list. The bodies are the same in every file, so any fix to one (say, the null message) has to be repeated by hand.

The test classes already share a package-private final class Harness that holds idleUntil, playingAddress and similar helpers, so that is the natural home. I move both methods there as package-private statics with short doc comments, keeping the bodies unchanged. Harness needs imports for RecyclerView, ArrayList and List, and since it calls org.junit.Assert fully qualified elsewhere I do the same for assertNotNull rather than adding a static import. A base test class would be the other option, but the tests don't share one and Harness is already how they share code, so adding inheritance just for two helpers isn't worth it.

Callers change to Harness.row and Harness.rowTexts, including inside the lambdas passed to Harness.idleUntil and in the episode lookup in VodResumeTest.play, where indexOf on rowTexts chooses the row. Once the private copies go, imports that only they used become dead: assertNotNull, TextView, ArrayList and List in VodResumeTest; ArrayList and List in VodTest; assertNotNull in MovieFavoritesTest. MovieFavoritesTest keeps its own names and texts helpers for now; folding those in is probably worth a later look but is out of scope here. VodResumeTest still uses shadowOf and Looper elsewhere, I think, so I should check those imports before touching them.

There is no new behaviour, so no new test is needed. What matters is that the moved methods still idle the looper before reading, so the waits in idleUntil still see laid-out rows, and that the null-holder assertion still fails with the same message. The existing suites running green unchanged are the check that nothing moved in meaning.